The generated data-binding classes, such as the classify digest node item, take a project-local `BindingComponent` in their constructors. The standard androidx binding infrastructure passes an `androidx.databinding.DataBindingComponent`. These bindings should accept the standard component type so they build and plug into the normal binding flow.

Today `ItemClassifyDigestNodeBindingImpl` imports `unnamed.BindingComponent` and declares both of its constructors with it. The public constructor calls `ViewDataBinding.mapBindings(bindingComponent, root, 11, ...)`. The private constructor forwards the component to `super`. `mapBindings` and the superclass constructor belong to the androidx data-binding API and probably expect `androidx.databinding.DataBindingComponent`. The project-specific type is unclear, and it ties these classes to something the framework does not hand out. The fix is to switch the import and both constructor parameter types to `DataBindingComponent`. I am not trying to adapt or wrap the old type, because the other arguments, the view-slot count and the bindings array already match the standard layout.

This is not local to one class. The same swap is needed in ReaderWebBinding, the search composite header and footer impls, the publish item impls, ItemPrivilegeTitleBindingImpl, DialogInviteSelectedBindingImpl and probably more. The superclass constructors must accept the new type too, which still needs a look. Remaining references to `unnamed.BindingComponent` should be searched out. A test should inflate one of these layouts through the standard binding entry points and confirm the fields get populated.